On the welcome screen, if the sub-organisation lookup answers with anything other than a 200, the app neither moves on nor hides the progress bar. The user is left with a spinner that never ends. A non-200 reply should be handled as a failure: tell the user loading failed and stop the spinner.

In getSubOrgName, the response callback only acts when the code is 200. It then updates the org fields if there is a body and calls checkUserToken either way. Any other status falls through silently. progressBar stays visible and the user gets no message, so the screen looks frozen. The method comment even records that a non-200 reply neither navigates nor hides the progress bar.

I'll add an else branch that shows a short Toast with the existing R.string.loadFailed text and sets progressBar to GONE, which is how a failure reads to the user here. I won't retry or fall back to the "iocl" lookup, which belongs to the theme-exception path. The 200-with-null-body case keeps calling checkUserToken as before. I'll update the Javadoc to match. A test should check that a 500, for example, hides the progress bar, shows the toast and does not reach checkUserToken.